Our code checks for null through several near-identical local helpers: NullChecks in some classes, a runtime Intrinsics in others, and a ktruntime Checks class elsewhere. Each has slightly different method names and takes the label first and the value second. That makes the code harder to read, easy to call wrongly, and a maintenance burden for no benefit. I want every null check in these click, touch and fragment classes to use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, with the same labels and the same points of failure, so there is one familiar null-check API everywhere.

Right now OrderAttributesClickListener imports runtime.NullChecks. In each branch of its switch on action it calls NullChecks.checkParameter for "this$0" on the fragment, and NullChecks.checkExpression on the results of requireActivity(), getBinding().root and getViewLifecycleOwner(). In case 1 it also calls checkParameter on returnReason under the label "newInvoice". All of these take the label string first and the value second. Other classes do the same job through differently named siblings. TouchActionListener uses runtime.Intrinsics with checkParameter and checkValue. SingleItemGraphFragment uses ktruntime.Checks with checkParameter, checkExpression and checkNotNull. SmartSetDetailsFragment uses NullChecks.checkExpressionValue. That is three helper classes and five or so method names for two kinds of check, and none of them is the API a Kotlin-literate reader already knows.

I plan to point all of them at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for parameters and receivers, checkNotNullExpressionValue for platform-call results, and checkNotNull where a bare assertion is enough, as with the binding in SingleItemGraphFragment. The standard runtime probably has to be on the classpath anyway, since these classes launch coroutines. I would still confirm the dependency is declared and not only pulled in by something else. I could instead keep one of the local helpers and merge the others into it. That would still leave a project-specific API with the reversed argument order, and the reversal is the real trap. The standard class removes the whole question.

The main hazard is the argument order. Intrinsics takes the value first and the label second, the opposite of every local helper. Each call has to be flipped carefully. Both arguments are often strings or Object-typed, so the compiler will not always catch a swap. A swapped call would either check the literal label, which is never null, and silently stop checking, or report the wrong name. So I will flip each call deliberately and keep every label text exactly as it is today, including "this$0", "$this_apply", "requireActivity(...)", "getRoot(...)" and "getViewLifecycleOwner(...)". The "newInvoice" label on returnReason is misleading, as the comment already says. Renaming it is a separate decision, so I keep the text and only move it to the second argument.

Behaviour should otherwise stay the same. Every check stays at the same spot, before the call that uses its value. In case 1 the tab is still set to 1 before the reason is pushed to eventsState. In case 2 the keyboard is still hidden before the empty check. In the default branch the hint is still shown before the coroutine is launched. One thing I still need to look at is whether the old helpers throw the same exception type and message format as Intrinsics. If any caller or test catches a specific type, that would differ.

Beyond the classes I know about, I need to search the project for every other import of runtime.NullChecks, runtime.Intrinsics and ktruntime.Checks and convert them the same way. Only after that will I decide whether the old helper classes can go. ktruntime also supplies ClassLookup and KotlinClassRef, and runtime supplies ClassReferences, so those packages themselves stay.

For tests, I want to exercise OrderAttributesClickListener case 1 with a null returnReason. It should fail before eventsState receives anything, and the message should name "newInvoice", not the value. That catches a swapped argument. Each other branch should run as before with a live fragment. A similar null-parameter test on onCreateView's inflater in the fragments would pin down the label order there too.